Several Kotlin functions around section-link handling name ordinary parameters `it`. In Kotlin that name reads as an implicit lambda parameter, so these signatures are confusing. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ValidSectionLinkHandler, both `invoke` and the private `openValidSectionLink` take a ValidSectionLink parameter called `it`. That name is meant for implicit lambda parameters, and here it is an explicit named parameter of a function. Anyone reading `SectionLinkHandler.build(it)` has to check whether a lambda is in scope. I'll rename it to `link`, which matches the type. In the hero item code, `openSectionLink` and `openSectionLayout` also call a HeroItemView parameter `it`. I'll rename that to `itemView`, because `view` is already taken by another parameter.

This is a pure rename. The class still implements `(ValidSectionLink) -> Unit`, `pageName` still goes to `open`, and `"sectionLink"` and `"layout"` stay as they are. Kotlin allows named arguments, so any caller that passes `it = ...` would break. I'd probably search for such calls, though these functions look like they are called positionally. No new tests are needed. Existing behaviour tests should pass unchanged.